The device-activation list adapter only accepts an ArrayList of products. The product-loading task now hands back a plain List of products, so callers must copy it into an ArrayList first. The adapter should take any List of products directly.

MyArrayAdapterActivateDevice declares both its constructor parameter and its _array field as ArrayList<Product>, yet it passes the list straight to ArrayAdapter's super constructor, and ArrayAdapter itself takes a List. GetProductsByCurrentUserTask now returns List<Product> from doInBackground and passes that to onPostExecute. A caller that feeds its result into this adapter would therefore have to cast or copy it. Nothing in this class seems to need ArrayList-specific behaviour, so widening the field and the parameter to List<Product> and swapping the import is enough. That beats casting at call sites, which would fail if the task ever returned another List implementation.

The callers that build this adapter still need a look, probably the activity that handles the task's onTaskCompleted. A test should pin down two things: the adapter can be built from a non-ArrayList List, and getCount matches that list's size.